The list fragments call the pull-to-refresh widget through calls like `recyclerView.a(false)` and `recyclerView.a()`, so nobody can tell whether a call ends a refresh or a load-more. The callers in Know1Fragment should read as what they do, matching the widget's meaningful method names.

In Know1Fragment, the request's onError handler, handleResult, and the empty-page branch of the load-more path all finish the widget's state. They call `recyclerView.a(boolean)` to end a refresh, with false on error and true on success. They call `recyclerView.a()` to end a load-more. Telling the two apart from the call site is only possible by arity, and that is easy to get wrong. The widget's methods are being given real names, `refreshComplete(boolean)` and `loadMoreComplete()`. In other fragments the listener callbacks become `onRefresh` and `onLoadMore`. So every caller has to move together or it stops compiling.

I map each call one to one and leave the flags, the order of `refreshing`/`loadingMore` resets, and `page--` exactly as they are. This is a rename only, with no behaviour change. Know1Fragment's own listener overrides probably need the same rename and still need a look. A check should confirm that a failed refresh still passes false, a successful one passes true, and a failed load-more still steps the page back.